Fast typing in the sound player screen loses characters. If two keys arrive between frames, only the last one reaches the frame logic, so text entry drops letters, and a quick backspace followed by a letter eats one of them. Separately, on phones that cannot play tones, every sound attempt fails again and again. Every keystroke should arrive in order, and a phone that refuses tones should stop being asked.

Key events are stored in a one-slot array, `keys`, and the run loop copies `keys[0]` into `frameKeys[0]` once per frame, then clears it. The key handler overwrites that slot on every printable key, on code 8, and on -8 (which it maps to 8). Any keystroke that lands before the loop has consumed the previous one is lost. I want to replace the slot with a small queue, a StringBuffer of pending characters. The key handler appends to it. Each frame takes exactly one character from the front into `frameKeys[0]`, or 0 when the queue is empty. Keeping it to one character per frame means the rest of the frame logic, which reads a single key, needs no change; a burst just drains over a few frames in the order typed. That consumption probably runs in the same synchronized block as the `pressed` copy, but I should check that the key handler touches the buffer under the same lock.

For sound, `tone` wraps `Manager.playTone` in a catch-all, so a device without tone support throws on every call. I'll add a static `noTone` flag that the catch sets, and check it beside `Client.soundEnabled`, so after the first failure we never try again. A test should type several keys within one frame and confirm they all come through in order, with backspace kept. Another test should make `playTone` throw once and check it is not called again.